A PartialDataDescription loses its Header and PartChecksum when it is serialized after those values were read through the getters or set through the setters. Parsing a description, reading the header and writing it out again must give the same JSON. The descriptions the repository cache builds for a version's parts must also keep these fields.

Today getHeader and getPartChecksum convert the int-array fields header_ and partChecksum_ into bytes the first time they are called, and then set the int arrays to null. The setters also null them. The int arrays are probably what serialization writes, so after any read or set, getAsString has no Header or PartChecksum left to write. I want the int form kept in step with the bytes. The getters should leave header_ and partChecksum_ in place, and each setter should convert its bytes with ByteTool.convertToIntArray, so the int form can never hold an older value.

One catch is that changing bytes inside the array after setHeader no longer reaches the serialized form. PartialFileReader allocates the header, calls setHeader, and then copies into getHeader()'s array, so it needs to fill a local array first and set it afterwards. Other callers that change the array in place still need a look. The test should round-trip the parsed JSON after both getters run, and it should check that a description built through the setters serializes to the same string.